When a screen is rebuilt by the system while one of its dialogs is open, for example after a rotation or a restore, the dialog comes back without the screen state it was built from. This happens with the waiting-receipt action dialog, the program dialogs and the Pot transfer form. The rebuilt screen should drop any such dialog, and its list or button should open the dialog again normally, with the rest of the flow working after that. The tests should cover this for each of these screens, so a restored dialog cannot come back unnoticed.

The end-to-end tests in ReceiptJobsTest walk a screen such as WaitingReceiptsActivity_ through taps and dialogs, but no test rebuilds a screen while a dialog is up. These dialogs are probably handed their receipt or program and callbacks from the screen when they open. When the fragment manager restores one, those inputs are probably missing. The screens also change in this work, probably so that restored dialogs are dismissed, and this file has to prove that happens.

I need a way to rebuild a screen the way the system does. The screens here are reached through openFromDrawer and similar paths, so I likely have only the activity and not a Robolectric controller I could call recreate on. I will drive the old instance myself through the platform Instrumentation: pause, stop, save its state into a Bundle, then destroy. After that I build a fresh activity of the same class from the old one's intent with setup(state), and call settle. I make the helper static and generic over FragmentActivity so ProgramJobsTest and PotJobsTest can reuse it as ReceiptJobsTest.rebuilt. Those classes then check, by fragment tag, that program_with_precision_dialog, master_program_dialog and set_transfer_mode_infos are gone.

In the receipt flow, I open the receipt's action dialog and check that btnAskReward is there. Then I rebuild the screen and assert that no WaitingReceiptDialog remains among the support fragments. I check by type because I don't rely on a tag for that dialog. The test must also show that the rebuilt list still works. After the rebuild it taps btnAction again, goes through btnAskReward, and still expects the rewards screen to be started for a result. This catches a list that is left inert after a restore. The file needs imports for Instrumentation, Bundle, InstrumentationRegistry and WaitingReceiptDialog.